Several permission requests go through the utilcode PermissionUtils helper but pass Android's platform permission-group names: storage for file downloads, camera plus storage before the liveness and face-comparison screens, and location before the BLE check. The helper probably does not map these names to real permissions, so the requests may never show a system dialog or may always come back denied. Those features are then blocked for no clear reason. Each request should ask for the right runtime permissions and reach the granted callback when the user allows them.

Right now downLoadFiles asks PermissionUtils for Manifest.permission_group.STORAGE. startLivenessActivity and startFaceComparisonActivity ask for Manifest.permission_group.CAMERA and STORAGE. MonjenActivity.checkBlePermission passes the literal "android.permission-group.LOCATION". PermissionUtils expands its own group identifiers into concrete manifest permissions. Probably it does not recognise the platform group strings, so it ends up treating each one as a single raw permission that nothing declares or grants. That would explain onGranted never firing.

I will pass the library's own PermissionConstants values (STORAGE, CAMERA, LOCATION) everywhere, so the library resolves each group itself. The alternative is to list concrete Manifest.permission entries by hand. That would mean tracking which storage and location permissions apply on each API level, work the library already does. Once all three calls switch, this file may no longer use android.Manifest, so I will drop that import after confirming nothing else in the file needs it. The surrounding logic stays as it is. LivenessStatus.setFromPage still runs before the request, so it is recorded even on denial, and the finishCurrent handling in startLivenessActivity is not touched. I should also search the project for any other PermissionUtils call that passes a platform group name or a literal group string.

A test should confirm three things for each entry point: the download, liveness and face-comparison flows, and the BLE check. The system dialog should appear for the expected permissions. Granting should reach onGranted and start the target activity or the download. Denying should reach the denied path without starting it.